When the SDK discovers its CMS host from a requested link, it keeps only the bare host name and forces the scheme to plain http. Any port in the link is dropped, and so is an https scheme. The discovered host should keep its scheme and port, so that CMS requests reach the server that actually answered. The test should cover discovery before searching, rather than relying on a host set ahead of time.

In ChannelManager, after a URL request resolves, the code parses the link with URI, takes getHost(), and calls ChannelUrlBuilder.setCurrentHost("http://" + host). getHost() drops the port, and the hardcoded prefix ignores the real scheme. Any CMS on a non-default port or on https is therefore lost after discovery. I'll build the host from uri.getScheme() plus "://" plus getRawAuthority() instead. The authority keeps the port. The raw form avoids decoding anything. I'd rather do this than add getPort() separately, because getPort() returns -1 when no port is given and I would need a branch for that. One edge case: the authority can include user-info, which the old code dropped, so that still needs a look. The emptiness check should stay, since a link with no authority yields null.

The existing search-and-series test only worked against a preset host. I'll have it start the stub server and set a different current domain through GalmevelSdk.setCurrentDomain, using localhost and the stub's port. Then it posts a url request event through ContentPoster with a SearchSession whose request URLs hold StubServer.BASE. It waits until ChannelUrlBuilder.formOneUrlWithCurrentHost starts with BASE plus "/api_cms/". That pins down that discovery replaces the preset host and keeps the port. The existing search and series checks then run on the discovered host.